In the option trade deal ("ChengJiao") fragment, the private helper called updatePageName does not update any page name. It refreshes the adapter from the current trade data before the day's deals are requested. The misleading name makes the refresh-then-request flow hard to follow. It should be renamed so it says what it does, with no change in behaviour.

At present, on both refresh paths the fragment checks the increment-query flag, may call requestHqWithCDList, then calls updatePageName, and finally stores the id from requestDRCJ(true) in requestId. The helper's body is guarded by adapter != null and pulls the current trade data from PbJYDataManager to feed the deal list. Nothing in it touches a page name. The same misnomer shows up in several sibling fragments, where it stands for unrelated work such as requesting entrusts, choosing a price mode, unregistering a receiver or attaching to the parent handler. So I rename each helper to match what it actually does, rather than merge them under one generic name.

Here I'll call it refreshDealList, the name the futures deal fragment already uses for similar work. It stays private, so only its two call sites in this class change. Both keep the order before requestDRCJ and the requestId assignment. I don't expect any logic change; a compile check and the existing behaviour of the deal list on refresh should be enough to confirm it.